The injector classes and the components they feed refer to the dependency-injection contracts through unclear short names: qv.b for the members-injector interface and jx.a_2 for the lazy provider type. Other code also uses q50.a_2 for logging and fw.c for disposables. Readers cannot tell what these are, and the names may not line up with the standard library types. The code should refer to the standard Dagger and javax.inject types directly and consistently across the affected classes, without changing any behaviour.

ParameterFragmentInjector implements qv.b<ParameterTemplateFragment>. Its setters take jx.a_2 wrappers for ServerVersion, AppseeAnalytics and ThemeColors, and store them unchanged in the fragment's sessionProvider, appseeAnalyticsTracker and themeColorsProvider fields. The setRepository comment says the value is read only when the fragment calls get, which is the javax.inject.Provider contract. So I am renaming the type, not changing the design. I use the fully qualified names dagger.MembersInjector and javax.inject.Provider here because this file writes its types inline. The sibling injectors, EnvironmentFragmentInjector and ParameterInputDialogMembersInjector, switch their imports instead. Either form works, so I follow each file's existing style.

The field types must match exactly, or the setters stop compiling. ParameterTemplateFragment's three fields probably still need to become Provider too. SsoFragment, SgvAdapter and CustomMapViewModel move the same way. CustomMapViewModel also replaces q50.a_2 with timber.log.Timber and fw.c with the RxJava3 Disposable in the same pass. Any remaining callers that build or pass jx.a_2 values still need a look. The setters that take plain types, such as setNavigator, stay as they are. There is no runtime change to test. The real check is that the project compiles and that the Dagger-generated wiring still assigns each field, so an injection test should confirm the provider fields are set and that get returns an instance.